The Facebook setup in the application class, and the sharing code that relies on it, is written against identifiers with unclear one- and two-letter names. Nobody can tell what they configure, so the code is hard to review or change. It should read through the library's descriptive API and behave exactly as it does now.

At startup, after Stetho and Api.init, the application calls e.a with a builder of type g. It chains cj with the facebook_id string resource, ck with "zenify", and a with an array of three com.f.a.a.a_2 constants: EMAIL, PUBLISH_ACTION and PUBLIC_PROFILE. It then finishes with yd. Reading the constants and the arguments, this is the Facebook client configuration: app id, namespace and permissions. The names themselves say nothing. I want the same call made through SimpleFacebook.setConfiguration, using its configuration builder with setAppId, setNamespace, setPermissions and build, and with the Permission enum. The values stay the same, so the app id, the namespace and the three permissions carry over unchanged.

This cannot change in one file alone. MainActivity holds an e as shareClient, obtains it with e.f(this) in onResume, and posts through a builder and a listener with equally unclear methods. It has to move to SimpleFacebook.getInstance, Feed.Builder and OnPublishListener in the same step. The com.f.a.a imports also go away here. I take the same approach to the crash reporting calls elsewhere and use the Crashlytics and Fabric names. A check should confirm that nothing still imports com.f.a.a, that startup configures the client with the same id, namespace and permissions, and that a status post still reports completion or failure.